The player forgets the shuffle or sequential choice the user made last time. On restart it falls back to the playlist's or service's mode, or to sequential. The user's chosen playback mode should persist across sessions and take priority over those defaults.

Today getShuffleMode starts with mode set to null and checks nothing before the fallbacks. It returns playlist.shuffleMode when an in-memory playlist exists, then takes the service's mode, and ends at SEQUENTIAL. A preference the user set in an earlier session is never read, so their choice is lost whenever the activity is recreated. I mean to read a "PLAYLIST_MODE" string from getPrefs() first and turn it into a Playlist.ShuffleMode with valueOf. The existing fallbacks still run when nothing is saved. I also guard against getPrefs() returning null.

One edge case: valueOf throws if the stored string no longer matches an enum constant, for example after a rename. That needs a look, and probably a catch that falls back. Whatever toggles the mode probably also has to write the same key, and that writing side needs checking. Tests should cover three cases: a saved value beats the playlist's mode, an absent key falls through to the playlist or service, and null prefs give the old behaviour.